The full-screen image and video viewers misbehave in three ways. Share and repost to WhatsApp hand the other app a bare file path rather than a content URI it can open, so the receiver often gets nothing. Saving a status whose file has vanished still pops up "Saved Successfully" even though the copy failed. Deleting from the image viewer should leave that screen once the saved list opens. The wanted behaviour: shares deliver the real bytes, a failed save shows only the error, and a completed delete closes the viewer. The tests should check all three.

Today the image viewer test asserts that the shared and reposted stream equals `Uri.parse(picture.getAbsolutePath())`. That pins down the current behaviour: the intent carries a schemeless path. An app on the other end cannot open that through a content resolver. The app targets SDK 28, where a plain file URI in an intent is no longer acceptable either. In the video activity, `shareVideo` and the WhatsApp repost both put `videoUri`, the parsed path, into `EXTRA_STREAM`. The image activity probably does the same, which I still need to confirm when I change it.

For sharing, I will build the stream from the file through `AppHelper.getShareUri(activity, file)`, which goes through FileProvider. In the test I deliberately avoid asserting a particular URI string. The authority and path layout are an implementation detail. What matters is what a receiving app experiences: the URI has the content scheme, and opening it through the content resolver yields the same bytes as the picture. The shared `shared(Uri)` helper in `AppTestCase` does exactly that. Because each test gets its own external storage folder and FileProvider caches the roots it first resolved, the base class also has to clear that cache before each test. Otherwise a later test would resolve against a stale folder.

For saving, the video activity currently calls `addToMediaStore` and shows "Saved Successfully" in the `finally` block. That block runs even when the copy throws and the toast has already shown the exception message. I will move the success work into the `try` after the insert, so only the error toast remains on failure. The image side probably needs the same reordering. To test it, I delete the picture after the first successful save and click download again. I call `ShadowDialog.reset()` first, so the earlier success dialog cannot satisfy or spoil the check. Then I expect the latest toast to end with "sunset.jpg' does not exist" and `ShadowDialog.getLatestDialog()` to be null. I match only the ending because the full message includes the absolute path, which differs per test folder.

For delete, the test already checks that the file is gone and that `SavedActivity` is started next. I add `viewer.isFinishing()` so the viewer does not linger on the back stack pointing at a file that no longer exists. In the video activity I am also making navigation and the "Deleted Successfully" dialog depend on `file.delete()` returning true. A removal that fails then keeps the screen open instead of claiming success.

The unused `Uri` import drops out, and I need `assertArrayEquals`, `assertNull`, `Files`, `ShadowDialog` and `ShadowToast`. The video test mirrors these checks with "clip.mp4' does not exist".